The brush, text and alpha color panels build their swatch lists from the static palette.ColorPalette helper. The editor's color lists are meant to come from the shared app.dialog2.ColorListLoader, so every color panel shows the same list from one shared source instead of its own copy.

Today BrushNewStyleLayout fills its ColorAdapter by calling the static ColorPalette.getColors() and wrapping each string in an unselected ColorBean. TextStyleLayout and AlphaColorLayout build their swatches the same way, so they all depend on that palette package. I'll switch each of them to ColorListLoader.getInstance().getColors(). The call still returns a List<String>, so the loop that builds the ColorBeans stays the same.

The other two layouts copy the result into a new ArrayList, but BrushNewStyleLayout only iterates it, so working on the returned list directly should be fine. I still need to check whether the singleton is ready when these layouts inflate and whether it can return an empty list. The sibling files also move off the odd request and listener names to OkGo and the BaseQuickAdapter listener. A test should check that the brush adapter gets one unselected bean per loader color, in the loader's order.